In MainChannelHandler, the fallback branch of the dispatch `when` sends calls to a handler whose name (`handleIFBTPromptChannel`) does not say what it does: it serves the consent string requests. The names should match the channel's purpose so the dispatch is readable and consistent with the neighbouring handlers.

Today the dispatch in MainChannelHandler sends index 0 to handleFlutterChannelReady, 1 to handleBackPressedChannel, 2 to handleSystemSettingsChannel, and everything else to handleIFBTPromptChannel. That last handler checks for the "getConsentIABTCFString" method and returns the IAB TCF consent string. Its comment already says it handles consent string calls. The name says "prompt", though, so it reads as something other than the consent channel. That makes it harder to line up with the consent method channel that FlutterEngineManager registers. I'm renaming it to handleConsentChannel to match the other handlers, which are named after their channels.

This is a name change only. The `else` routing and the body of the handler stay the same. The handler is private, so the only call site to update is the `when` in this class. FlutterEngineManager gets the same treatment: its vague activity-channel fields are renamed to backgroundChannel, systemChannel and consentChannel. No behaviour changes there either, so the existing tests should still hold. A test could still confirm that getConsentIABTCFString, sent on the fallback index, reaches the consent handler.